The creator brief aggregate state repository can't be wired by Dagger in its current form. Several constructor parameters carry a bare `@Named` with no value, so they don't tell apart the distinct bindings that share a type: two `DataProvider<Optional<Uri>>`, several `SharedEventDispatcher<Unit>`, a `String`. The repository also has no scope, so anything that injects it may get its own copy instead of the composer screen's shared state. Each dependency should resolve to the binding it actually means, with one instance per composer screen, so the composer's presenters all observe the same aggregate state.

The repository's constructor takes a description repository, a blurred-background provider, a flattened-story-file provider, a story composition event dispatcher and a medium string. All of them are annotated with a bare `@Named`. That gives every one of them the same empty qualifier. Dagger can't distinguish the two `DataProvider<Optional<Uri>>` parameters, and it can't match them to the qualified bindings a module would offer. The class also carries no scope annotation, so it is recreated per injection site. `SaveButtonPresenter` injects it, and probably other presenters do too.

I'll give each parameter the qualifier of the binding it corresponds to. The description repository uses `NamedConstants.STORIES_DESCRIPTION_REPOSITORY`, the same constant `DescriptionEditorDialogPresenter` uses, so writer and reader share one instance. The others use "blurredBackground", "flattenedStoryFile", "storyCompositionEvent" and "medium". These match the names `StoriesComposerDataModule` and `StoryCompositionPresenter` use. Typos here would create missing bindings, so the strings have to line up exactly. I'm making `medium` nullable because the binding is `String?`, as `StoryCompositionPresenter` declares it. Any code in this class that reads `medium` needs a look for null handling.

I'm annotating the class `@FragmentScope`, matching the module's scoped repositories, so one aggregate exists per composer screen. The alternative would be a `@Provides` method in the module. But the class already uses constructor injection, so a scope annotation is simpler. The un-named `targetAudienceRepository` and composition type source must also have scoped bindings in the fragment component; that still needs checking. A test should build the composer component and assert three things. Two presenters receive the same aggregate instance. A description written through the dialog's repository appears in the aggregate state. And the blurred-background and flattened-file providers are distinct objects.